In the lookup handler in gacom, a throwaway GetAssign object is created just to call getAssignDate and getDateString, which are called without an instance elsewhere. The handler should call them through the class. This keeps it clear that no per-instance state is involved. Results and label text must not change.

Right now the action handler in gacom clears the rlb labels and builds a new GetAssign as ga. It calls ga.getAssignDate on the trimmed text field value and then ga.getDateString for each nonzero date. GetAssign's own entry point calls getAssignDate with no receiver, so the method is probably static, and getDateString is probably too. That needs a quick check, because calling through the class name only compiles if both are static. The instance adds nothing but an allocation and hides that fact. I'll call GetAssign.getAssignDate and GetAssign.getDateString directly instead of keeping a shared ga field. A field would still suggest state where there is none.

The loop stays as it is. A zero date still shows "データがありません", and the format string is passed unchanged. The comment says getMaxAssigncount returns at most 2, so indexing rlb[i] stays within the two labels. That bound should be confirmed, not assumed. In GetAssign's main I'll also drop the redundant parentheses around args[0]. A test should check that the label text for a known input matches the current output, including the zero-date message.